Links opened in the ticket exchange web view get mangled: an uppercase "HTTP://" link stays plain http, and any "http://" inside a query string is rewritten too. Links from embedded frames also replace the whole page instead of loading in their frame.

Right now `shouldOverrideUrlLoading` checks the prefix with `startsWith("http://", ignoreCase = true)` and then calls `url.replace("http://", "https://")`. That replace is case-sensitive, so a URL starting with "HTTP://" passes the check but is left unchanged. It also replaces every occurrence, so a redirect parameter like `?next=http://...` gets rewritten as well. I only want to swap the scheme, so I'll build the result as "https://" plus `url.substring("http://".length)`. That handles any casing and leaves the rest of the URL alone. Both copies of the check get the same fix.

The second problem is in the `when`. Any non-empty URL that gets past the earlier branches is sent to `view?.loadUrl(url, getDefaultHeaders())`, which loads it in the main frame. A navigation inside an iframe therefore takes over the whole page. I'll add a branch before the `url.isNotEmpty()` case: when `request?.isForMainFrame == false`, return false so the WebView handles the load in that frame. A null request doesn't match this branch, so it keeps the current path. The branch sits after the existing first case, so whatever that case intercepts is still intercepted.

Tests should cover:
- "HTTP://host/a?next=http://x" becomes "https://host/a?next=http://x".
- A subframe request returns false and never calls loadUrl.
- A main-frame request still calls loadUrl with the default headers.